In the emotion diary edit screen, the user can tap controls before the diary entry has finished loading. Those controls are the time picker, the emotions button, share, the fifth question and save/close, and a date chosen from the calendar dialog also counts. Acting on an entry that is not there yet can crash the screen or save an empty or wrong record. These actions should do nothing until the entry is available. Once it has loaded, they should work as they do today.

Most handlers in this fragment start by calling collect(). This probably builds the diary event from viewModel.event plus the current field values. When viewModel.event is still null, for example while the entry is loading asynchronously, collect() either throws or produces something meaningless. The handlers that depend on it are the "calendarDate" fragment result listener, the time, btnEmotions, share and questionFive click listeners, and saveAndClose(). Some of them go on to call viewModel.save() or bump Prefs.emotionDiaryCounts, so a fast tap could persist bad data or inflate the counter. I still need to check how collect() handles null, but guarding at the callers covers it either way.

I'll put an early return on viewModel.event == null at the top of each of these entry points. The alternative is to disable the views until loading finishes. That would mean tracking enabled state across every control, and it would still leave the fragment result listener and saveAndClose() exposed, since those don't come from a click. The guard is local and consistent, and a tap that does nothing during a short load is acceptable. back and date stay unguarded: back only pops the stack, and date only opens DialogCalendar. Its result is guarded when it arrives. Because saveAndClose() is guarded, the diary counter is not incremented when nothing is saved.

A test should open the fragment with viewModel.event still null. It should then fire each of these listeners and deliver a "calendarDate" result. The checks are that nothing crashes, save() is never called, and no navigation happens. A second check should confirm that all of these actions still behave as they do today once event is set.